In the package management list, deleting a package sometimes crashes the app or leaves the list out of step with the data. Checkboxes can also flip the selection of the wrong item when rows scroll and get reused. Deleting should remove the right entry, update the total size, and refresh the list reliably. Checkbox state should always match the item each row shows.

Right now the delete path starts a worker thread that calls Utils.deleteFile. That same thread then removes the entry from mData, drops its AbsolutePath from mSelectors, and subtracts its app_size from mActivity.AllFileSize. Only after that does it send READY to mHandler. So the adapter's backing list changes off the UI thread while the ListView may still be reading it, which Android does not allow. The fix is to leave the slow file deletion on the worker thread and post the bookkeeping to mHandler with a Runnable. That way the removal, the selector update, the size subtraction and the READY message all run in order on the handler's thread, which is probably the main looper. I'm choosing this over moving everything onto the UI thread because deleting a file can block. I'm also not locking mData, because that still would not make the adapter's changes visible in a safe way. The non-numeric app_size that makes Double.valueOf throw is still a risk, as the comment says.

In getView, the checkbox listener from a recycled row is still attached when setChecked runs for the new position. That fires the old listener, which writes is_selected and changes mSelectors for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before the checked state is restored stops that. A test should scroll with some items selected and check that the selections stay the same. It should also delete an item and check that mData, mSelectors and AllFileSize change by exactly that item.